Across the provider, the code that handles PKCS#11 key objects is cluttered with casts that serve no purpose. Examples are casting keys to the generic PKCS#11 Object type to read their attribute table, casting to Storage to read the private or token flags, and casting ASN.1 components before building an AlgorithmID. The casts are noise, keep otherwise-unused imports alive, and hide what each expression is actually typed as. The goal is to remove them without changing behaviour.

In the secret key factory, extractKeyMaterial casts the Key to iaik.pkcs.pkcs11.objects.Object before calling getAttributeTable() and looking up Attribute.VALUE. Later, the private flag is read through ((Storage)secretKeyObject).getPrivate(). Both casts only widen the type: a Key is already a PKCS#11 object, and secretKeyObject's type probably already inherits getPrivate() from Storage. So the compiler does not need either cast. I will call the methods directly on the typed reference. The Storage import then has no other use, so I drop it. The lookup result still gets cast to ByteArrayAttribute, because the table returns a general type. That cast is a real narrowing and stays.

The same cleanup applies in the other factories, the key generators, key derivation and key agreement. In those places getToken() is called directly. AlgorithmID takes ASN.1 components without the ASN1Object cast. The DSA attribute locals are declared as ByteArrayAttribute, so the per-call casts go away. The key template is typed as the PKCS#11 Object it already is. I still need to check that every call site compiles without the casts, in particular that getComponentAt returns something AlgorithmID accepts. Behaviour should be identical. Existing tests around key import, extraction, generation, and session handover for non-token keys should pass unchanged, and nothing new needs pinning down beyond that.